The view lookups in AdapterLanguage, and the same pattern in the other adapters and activities, still cast every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In getView, when convertView is null, AdapterLanguage inflates R.layout.box_language and fills the WordView holder. It casts each findViewById result explicitly: textName to TextView, and imageLang0, imageLang1 and imageSelect to ImageView. With the generic signature of findViewById, the target type of the assignment already fixes the return type, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type would still throw ClassCastException at the assignment. Text sizing and holder reuse stay exactly as they are.

I'm applying the same cleanup across AdapterParts, Main, Conversation and Words so the codebase reads consistently. In Words there are two chained calls, and one is setOnClickListener on imageClose. It needs no cast at all, because View already declares that method. The textTitle chain still calls setText, so it keeps its TextView cast. There is no behaviour to test beyond the code compiling and the lists rendering as before. I'll check that the compile SDK provides the generic findViewById, which it probably does given the goal.